When a credit receipt is printed through the reader, the customer's signature is not printed, even though the receipt builder can carry it (as Base64 BMP data). A signed approval receipt should show the signature, correctly oriented and with ink printed as dark dots, in the image format the reader's printer accepts. Without it, the customer copy lacks the signature the merchant needs.

Today the receipt path gets the approval text to the reader; the test checks that the printed text contains "신용승인 (고객용)" and the approval number. But nothing probably turns the signature into printer image data. The signature arrives as a Base64 Windows BMP: a 1-bit image whose pixel data starts at the offset in byte 10, with width at byte 18 and height at byte 22. The rows are stored bottom-up, and a 0 bit is the ink. The printer likely wants raw rows, top-down, with 1 meaning a printed dot. Sending the BMP bytes as they are would print the image upside down and inverted, so I will decode it and convert it.

For a 128x64 image that gives 1024 bytes of 16 bytes per row. The first stored row of the file becomes row 63, and its 0x0F becomes 0xF0. I need to respect the header offset and the 4-byte row padding rather than assume 62, and I should keep a missing signature harmless. The fake reader must record printed images next to the text so the test can check the length and that exact byte.